When a search turns up a document in its 工具 results, tapping it should open that document's detail the same way the toolkit tab does: the right id, with the title and file size shown. Today this search path has no test coverage.

The search test currently opens the service search with a selected word and checks that the matching service shows. It never reaches a document. DocumentDetailAc reads two extras in setUpData, "id" and "data", and hands both to mViewModel.initData. A caller that forgets one of them probably gives a detail page that is blank or wrong until the server answers. The toolkit tab already passes both, so search must too. I am pinning this down from the search side, in the same style as the existing steps. Home.go opens the search for 劳动合同. Home.tap taps 劳动合同范本. Home.follow lands on DocumentDetailAc. Then I assert the id extra is 8601 and the page shows the title and 32KB. Those are the same values the toolkit test checks, so the two entry points are held to one standard.

I am not repeating the download flow here. The toolkit test covers the Aria registration, the state handling in onProgressHandler and the saved file. This test stays about navigation and the data that arrives with it. Because DocumentDetailAc now registers with Aria when it opens and unregisters in onDestroy, opening it from search also shows that the activity starts cleanly outside the toolkit tab. The teardown of this test class still needs a look to make sure the activity gets destroyed.